The URL field changes what it is given. Any non-empty text set on it is read as HTML, so a chosen suggestion such as "&lt; entity" appears as "< entity", and when decoding shortens the text the cursor is not moved to the end. Taps on the field's icons are also misread when the field does not start at the screen's left edge, so the clear and search-engine icons can miss. The field should show exactly the text it is given and react to taps on its icons wherever it sits in the window.

Right now UrlInputField.setText passes every non-empty text through Html.fromHtml. That exists only so the top bar can show the domain in colour, but it also hits typed text and chosen suggestions. Entities get decoded and tags dropped. The cursor position is then taken from pText.length(), which is the length before decoding, so for "a &amp; b" the index is 9 while the field holds 5 characters. The out-of-range setSelection is quietly ignored. I want the field to show text as given and leave markup to the one caller that builds it. setTextWithoutTriggerSuggestions takes a CharSequence so the top bar can pass Html.fromHtml(html) as a Spanned, and the Html import moves with it. Keeping the parsing in the field behind a flag would still leave two paths to keep in step. Passing a Spanned keeps the colour and makes the cursor length match the shown text.

The touch code compares event.getRawX(), a screen coordinate, with getRight() - getTotalPaddingRight(). getRight() is in the parent's coordinates, so the check only works when the field's parent sits at the screen's left edge. With the top bar's navigation toggle to the left, the field is shifted and both icon checks are off. I'll use event.getX(), which is local to the view, and compare against getWidth() instead of getRight(). leftDrawableIsClicked needs a look to make sure it also works in local coordinates after the switch.

Tests should dispatch taps through the root view at the field's window location plus an offset. One taps at getWidth() - 1 and expects the text cleared. Another taps just inside getTotalPaddingLeft() and expects the engine chooser. A suggestion test should pick "&lt; entity" and expect exactly that text, plus the trailing space, in the field.